When the shared "banner" layout is sized match_parent or wrap_content, showing a GIF banner wider than it widens the layout. Closing the ad then leaves it stuck at the video width. Closing should put the original width back, whether that width was fixed or a match/wrap mode.

When the video width is greater than the banner layout's params.width, showAd stores that width in savedWidth and widens the layout. closeAd restores the width only when savedWidth > 0. MATCH_PARENT and WRAP_CONTENT are negative constants. A match_parent layout therefore always counts as narrower than the video, so it is widened and its savedWidth becomes negative. The positive-only check then skips the restore, and the layout stays at a fixed pixel width for whatever shows next.

Zero already serves as the "never widened" sentinel, so I change the check to savedWidth != 0. The negative layout modes then go back exactly as they were saved. I also update the comment in showAd to say that match and wrap widths are saved too. The test loop should add a MATCH_PARENT case, reset the banner width before each case, and check that the width during show is max(original, video width). Ideally it also confirms that the width returns to MATCH_PARENT after close.